Switching or reopening tabs in the ViewPager2-based tab pager can crash when a page's view gets bound into a recycled holder while it is still attached to another holder's container. Each tab's page should display reliably whatever holder it lands in, without crashes during fast paging or tab changes.

In convert, Vp2PageAdapter clears the holder's proot with removeAllViews and then adds item.pageView with a MATCH_PARENT FrameLayout.LayoutParams. That clears only the holder being bound. The page view lives on the PageInfo and outlives any one holder, so it can still be a child of a different holder's proot, for example one that was recycled but not cleared, or one still on screen during a swipe. Adding a view that already has a parent throws "The specified child already has a parent", which is probably the crash being reported.

The fix is to detach pageView from whatever parent it has, cast to ViewGroup, before adding it. I use a safe cast so a view that has no parent is left as it is. I prefer this to clearing holders when they are recycled, because it covers every way the view could end up with a parent. A test should bind the same PageInfo into two holders one after the other. It should check that no exception is thrown and that the view ends up only in the second holder's proot.